The screens and the player service reach the application's shared helpers through names that don't match: the music root is fetched by different calls in different places, and toasts from a string resource go through several differently named helpers. The application class is now one consolidated helper. Every caller, including the library screen, should use its single consistent set of names so the project builds and behaves uniformly.

In the library screen, finishCreate builds the MusicLibrary from MyApp.getRootFolder(). When initPlaylists is set, it also points FilerActivity at that folder. The playlist rename and delete paths report success with MyApp.postResourceMessage plus a resource id and duration 0. The new MyApp exposes the music folder as getStorageRoot and resource toasts as postMessageRes, which takes a resId and a duration and posts the resolved string. Callers still using the old names are what break, so here I switch to getStorageRoot for both the library and the file browser start folder, and to postMessageRes for the rename and delete messages. The resource ids and the 0 duration stay exactly as they are.

I could keep the old names alive as forwarding aliases, but that keeps the same inconsistency this cleanup is meant to remove. Updating each call site is clearer. The sibling screens (history, bookmarks, equalizer, player, song info) and the service stub get their own renames onto the new names. Any other remaining callers of the old names still need a search.

A test should check three things. Opening the library with initPlaylists set makes the file browser start at getStorageRoot. Renaming a playlist moves the .m3u8 file and posts the rename message. Deleting one posts the delete message.